CardModel12's equals compares title, imageUri and creator through the project-local Objects2.areEqual helper. The other model classes in app.core are moving to Kotlin's null-safe Intrinsics.areEqual. CardModel12 should use the same standard comparison so there is one equality helper and the local one can eventually go.

Today CardModel12.equals checks the type, casts, and then compares title, imageUri and creator in turn with Objects2.areEqual. It returns false on the first mismatch and otherwise returns the creator comparison. Nothing is wrong with the result. The issue is consistency: ImageModel6, Props2, BlockedArtist, VenueCard and others are switching to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely. I keep the if/else chain and the order of the fields as they are and only change which helper is called, so short-circuiting and null handling stay the same.

Rewriting equals with java.util.Objects.equals would also work. I follow the pattern the sibling classes use so the whole package agrees. The change needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. hashCode stays untouched. A test should check that two instances with identical fields, including null imageUri or creator, are equal, and that a difference in any one of the three fields makes them unequal.